The approval list adapters, both the old and the current one, store a field and take a constructor parameter spelled "trpe", a typo for "type". It makes the code harder to read and search. Rename it to "type" throughout both adapters, with no change in behaviour.

ShenpiAdapterOld keeps a package-private String field trpe, defaulting to "". It takes a constructor parameter of the same name and assigns it with this.trpe = trpe, next to flag. ShenpiAdapter has the same misspelling, and there the value goes unchanged to ShenpiDetailsActivity.Intentto when a row is tapped. Adding a second, correctly named field would leave the typo in place and create two sources of truth. So I rename the field and the parameter in both adapters and update every use: the Intentto call in ShenpiAdapter and the doc comment that mentions it.

The parameter name is not part of the constructor signature, so callers passing positional arguments keep compiling. The field is package-private, though, so any class in the same package that reads trpe directly would break. I still need to search the project for remaining references, including any further uses inside ShenpiAdapterOld. A quick check that the row click still forwards the same value to the details screen is enough.